When a user taps Notifications in Settings before the push topics have loaded, and the fetch of available topics then fails, the loading spinner stays up forever. The tap should end the way other failures do, with the spinner gone and the usual error shown, so the screen doesn't look frozen.

SettingsActivity starts mPushCounter at 2, one count for each push fetch: available topics and subscribed topics. A waiting tap (mPushClicked) opens the dialog only when the counter reaches zero. The subscribed-topics callback decrements on both success and failure. The available-topics onFailure only calls ElrenoLogger.showGenericError and never decrements, so the count can't reach zero. The tap waits on a spinner that never clears. The fix is to make that onFailure decrement too, and call showPushNotificationsDialog when the count is at or below zero and a tap is waiting. That mirrors the other callback, and the dialog path presumably already handles null mAvailableSubscriptions by ending in the oops error and hiding mProgress. That still needs a check. The counter comment also needs updating.

The test should hold the backend's lock so that neither fetch can answer before the click. It poisons the topics array with a non-object so that parsing fails, and asserts the spinner is visible after the click. Once the lock is released, it waits for mProgress to stop being visible.